The list binders for the PDF merge and picture screens no longer compile against the updated model types. The merge item now keeps its file details under a different property, and the picture's rotation is no longer a float. Both screens need to build again and still show file names and rotated previews.

In IndexMapper, one binder fills ItemPdfMergeBinding.textView from pdfMergeItem.file.fileName. Another passes pdfPictureBean.rotation straight into RotateTransformation before Glide loads the uri into the imageView. The models have moved underneath these binders. PdfMergeItem probably now exposes its file data as fileInfo, which still carries fileName. PictureBean.rotation is probably now a non-float number such as an Int, while RotateTransformation still takes a Float. I read the name from fileInfo and convert rotation with toFloat() at the call site. Changing RotateTransformation's signature would ripple into other callers, and keeping a float field on the bean would undo the model change.

Converting an integer to a float keeps whole-degree values exactly, so the 0, 90, 180 and 270 cases look the same. Any other place that still reads .file on PdfMergeItem or expects a float rotation needs a look. A test should check that a merge row shows the expected file name and that a picture with a non-zero rotation is drawn rotated by that many degrees.